The location filter list adapter still refers to the old adapter base classes under app.adapters and to the RvItemLocationFilterBinding layout binding. Those have moved or been renamed elsewhere, so this adapter no longer compiles. It needs to build against the current shared adapter base and the current filter item layout.

FilterTagAdapter's FilterTagViewHolder extends BaseViewHolderBinding typed on RvItemLocationFilterBinding. It inflates that binding and reads the checkbox through getBinding().filterCb. The base classes now live in the adapters package. The sibling location list adapter and FilterGroupAdapter are moving their imports to adapters.BaseAdapter and adapters.BaseViewHolderBinding at the same time, so this file has to follow for the module to link consistently. The filter item layout binding is now LocationFilterItemBinding, and the checkbox view id in it is exposed as filterCheckBox rather than filterCb.

I could add forwarding aliases in the old package, but that keeps two homes for the same base classes, so I'll point directly at the new ones. The PepperCheckBox type of the field and the getFilterCheckBox accessor stay as they are, so callers are unaffected. I still need to confirm that the layout's checkbox is a PepperCheckBox, so the generated field type matches. A simple view-holder inflation test should check that the checkbox is non-null and bound.